The layout-node setup code is inconsistent across the composable files. Every Box, Row, Column and popup emission needs the same node constructor and the same four setters: measure policy, composition locals, compound key hash and modifier. Each file gets them from a different place, under different names: `NodeSetters.factory`/`setPolicy`, `NodeSetters.constructor`/`setMeasurePolicy`, or opaque fields like `r0.j_2.b`/`f`. The remembered-lambda helpers also live under a `composables` package that differs from the rest. Make every file use one canonical set of names for these, so readers can tell what each call does and the duplicates can go. Runtime behaviour must not change.

In this lambda class, each emission branch follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It takes a constructor function from `NodeSetters.factory` and checks the applier. It then either creates the node or calls `useNode`. After that it pushes the measure policy, locals and modifier through `Updater.set`, using `NodeSetters.setPolicy`, `setLocals` and `setModifier`. The hash goes through `NodeSetters.setHash`, but only when inserting or when the remembered hash differs. The popup branch also builds its content with `ComposableBodies.remember` and gets back a `ComposableBody`.

The trouble is that the same four setters and the constructor are reached through at least three different holders across the codebase. In this file it is `nodes.NodeSetters`. In the gauge panels it is `app.node.NodeSetters`, under different field names. In the shift-light screen and the stream status card it is the unclear `r0.j_2` fields. All of them are probably the same objects, but nothing in the code says so. A reader has to trust that `r0.j_2.f` means "set measure policy". I want one owner, and `Updater` is the natural home. Every call site already calls `Updater.set`, and the setters other than the hash setter are only ever passed to it. So I'll refer to `Updater.CONSTRUCTOR`, `Updater.SET_MEASURE_POLICY`, `Updater.SET_LOCALS`, `Updater.SET_HASH` and `Updater.SET_MODIFIER`. I could keep one of the `NodeSetters` classes and point everything at it instead. That would still leave two same-named classes in different packages, and the setter would still sit in a different class from the `set` call that uses it.

For the popup content, I'm moving the remembered-lambda helper to `app.lambdas.ComposableLambdas`, which returns a `ComposableLambda`. The shift-light screen will import it from there too. The call shape stays the same: the same key, 606497925, the same `PopupContent` argument, and `body.invoke(composer6, 6)` afterwards.

The edge cases are about identity and order, not logic. The hash setter still runs only under the `composer.inserting || !areEqual(rememberedValue, hash)` condition. `ObjectHashes.apply` keeps receiving the setter as its last argument. The setters must still run in this order: policy, locals, hash, then modifier. The new constants have to be the same functions as the old fields, or at least behave the same way, especially `SET_HASH`. If `Updater`'s constants were separate new lambdas rather than aliases, the behaviour would still match. It is worth confirming, though, that nothing compares setters by identity. The applier check and the `ComposablesKt.invalidApplier()` throw stay as they are.

Beyond this file, every user of `nodes.NodeSetters`, `app.node.NodeSetters` and the `r0.j_2` fields has to switch over. That includes the gauge panels, the shift-light screens, the stream status card and probably more. Only after that can the old holders be deleted. The same goes for `composables.ComposableBodies` and `ComposableBody`: I need to find every caller before removing them, and make sure `Updater` actually exposes all five constants with these exact names. In this file, the imports swap `composables.*` for `app.lambdas.*` and drop `nodes.NodeSetters`.

A test should pin down that behaviour is unchanged. A composition that goes through the box, row and popup branches should produce the same node tree, modifiers and measure policies as before. On recomposition with an unchanged compound key hash, the hash setter should not be invoked again. On first insertion it should be invoked. The popup body should still render its content from the `State` it is given.